On the alarm panel's defence-area screen for a camera, each area header needs two distinct gestures. A long press should ask whether to clear that area's codes, and the area must stay collapsed while that prompt is up and after it is cancelled. A plain tap should expand the area to show all eight of its channels, and a second tap should collapse it back to zero height. Nothing in the test suite checks these behaviours today, so a regression in either gesture could go unnoticed. The wanted outcome is a test that pins both down.

The scenes/security-cameras test class already drives MainControlActivity with a camera contact and uses helpers such as tap, tapInDialog, fragment and allTexts, plus Hosts.await for asynchronous conditions. Nothing in it yet exercises the defence-area list's header gestures. I want a test that opens the panel for a camera, goes to the defence areas, and checks what holding and tapping the first area's header does to its content view.

The P2P network can't be reached under Robolectric, so the panel never receives its area states by itself. I'll stand in for the camera's reply by sending the "com.zben.ieye.RET_GET_DEFENCE_AREA" broadcast, scoped to the app's package. Its "data" extra is an ArrayList of nine int arrays with eight entries each, all set to 1, which the comment treats as all empty. After that I wait until change_defence_area1 has click listeners, since listeners probably get attached only once the data arrives. For the hold I'll reuse HomeRoomsDevicesTest.holdWhereDrawn rather than write a second long-press helper.

Timing is the delicate part, because expand and collapse are probably animated. After the hold I wait until the latest dialog is showing and contains clear_code_prompt. Then I sleep long enough for any stray expansion to run and wait until the layout settles. Only then do I assert that defence_area_content1 has zero height, so a hold that also toggled the area would be caught. For the tap I wait until the content is at least eight times the height of the row one1 and also non-zero. The non-zero guard matters because if one1 measured zero, the first bound alone would pass on a collapsed view. For the second tap I wait for the layout-params height to drop to zero or below, then for layout to settle, and then assert a measured height of zero.

The test should pin down three things. A hold shows the clear-code prompt and leaves the area closed. A tap expands the area to fit its eight channels. A second tap collapses it fully. Cancelling the dialog through its cancel button also keeps that dialog from leaking into the tap steps.